When the image map opens, the camera is always snapped to the first location's coordinates at a fixed zoom before any markers exist. Other images are often off-screen or shown at a poor scale. The map should stop forcing this initial jump so the view can be positioned with the markers in mind.

Today `onMapReady` stores the map, registers the marker click listener and resets `markerCount`. If `locations` is empty it returns early. Otherwise it parses the first `LocationImageData`'s `getLat()` and `getLongs()` with `Double.parseDouble` and calls `moveCamera` with `newLatLngZoom` at 5f, then calls `nextMarker()`. The fixed zoom ignores where the other locations are. The parse also runs on the first entry before any marker is placed, so a malformed coordinate string would probably throw right here.

I'll drop that camera move and the now-unused `CameraUpdateFactory` import. `onMapReady` then only starts the marker chain when the list is non-empty. The empty-list case still does nothing beyond the setup. Camera positioning has to move to where markers are added, probably in `nextMarker` or after the last one is placed. That code still needs a look so the map isn't left at its default view. A test should check that an empty list does not crash, and that with several locations the final view shows the placed markers rather than a fixed zoom on the first.